Callers across the app use data-manager methods by names the managers don't provide. For the check-photo manager these are delete by detail id or header ids, delete or save a photo list, find by detail id, and save a single photo. Because those names are missing, the callers fail to compile. The managers should accept these calls and route them to the existing behaviour, without changing what that behaviour does.

Today the check-photo manager already does the real work through methods such as removeByRelDetailId, deleteByRelDetailIds, deletePhoto, listByRelDetailId and saveOrUpdatePhoto. Callers elsewhere, probably upload, sync and detail screens, ask for deleteByDetailId, deleteByHeaderIds, findByDetailId, savePhoto, savePhotos and several list-deleting variants. My plan is to add thin delegating methods rather than rename the existing ones, because the existing names may have other callers I would otherwise have to chase. One piece of new logic is deletePhotoList, which loops over the photos, calls deletePhoto for each and sums the returned counts. deleteByPhotoList and deletePhotos both forward to it, and saveOrUpdatePhotoList loops over saveOrUpdatePhoto. An empty list should simply give a count of zero.

One oddity is that deleteByHeaderIds takes a list named detailIds and forwards it to deleteByRelDetailIds. That is worth a second look, since I am not sure header ids and detail ids are the same thing here. Sibling managers get the same treatment, and the callers using these names still need a pass to confirm they compile. A test should check that deletePhotoList returns the sum of the per-photo counts and that findByDetailId matches listByRelDetailId.